Both constructors of DisplayTermsAndConditions take a View parameter named `afragment`. It is really the root view that holds the progress bar and the web view. The name misleads readers into thinking a Fragment is passed. Give the parameter a clear name without changing any behaviour. This fits the naming cleanups going on across the codebase.

Each constructor receives a View called `afragment`. The three-argument one looks up R.id.webViewProgress and R.id.f_webview on it to get the ProgressBar and the WebView. The four-argument one just forwards it through `this(...)` and then loads the URL taken from the intent. The object is a container view, not a Fragment, so the name is wrong and the odd "a" prefix adds nothing. I'll call it `rootView` because it describes what callers actually pass: the inflated layout that the child views are found in.

A Java parameter name is not part of the signature, so callers and overload resolution stay the same. All I have to do is rename the parameter in both constructors and update every use inside them: the two findViewById calls and the forwarded argument. Behaviour should not change at all. Any existing test that builds this class with a layout containing both IDs should still pass, and it would be worth confirming that the intent-URL path still loads the page in the web view.